Tests that run one after another in the same process leak playback state. When a test finishes, the process-wide playback binding stays alive even though its service is destroyed. The next test can then see a dead connection. Each test should start with a fresh binding, as a new process would.

ProgramStart.finish() tears down a test's world. It pauses, stops and destroys the controller, destroys the service, and nulls MusicRoomDatabase.instance so the next test opens its own database. There is a connection held in PlaybackConnection that holds state for the process, and it is never reset. After the service is destroyed, that binding still points at a service that no longer exists. The next test would probably reuse it and talk to a dead instance instead of binding its own.

I'll follow the same pattern as the database reset and call PlaybackConnection.disconnect() in finish(). It goes after service.destroy(), since the binding dies with the service. I still need to check that disconnect() is safe when nothing is connected, for tests where service is null. A test should start playback, finish, start again, and confirm that the second run binds a new connection rather than the old one.